The data-binding classes, starting with ProfileBinding, reference view ids through `R.ViewIds`, but view ids belong to the standard `R.id` resource class. These classes should use the correct id references so they compile and map views and the binding tag against the real layout ids.

ProfileBinding fills `sViewsWithIds` in its static block, mapping `rl_toolbar`, `iv_back`, `rl_profile` and `btnAddReview` to slots 1 through 4. Its constructor then tags the root view with `R.ViewIds.dataBinding`. View ids are generated under `R.id`, so every one of these references points at the wrong class. I'd rather fix the references than add a `ViewIds` alias, because an alias hides the mistake and adds something to maintain. The slot numbers must stay exactly as they are, since the constructor casts `bindings[4]` to CustomTextView and `bindings[1]` to RelativeLayout.

The same wrong prefix appears in UserProfileBinding, MapScreenBinding, RecyclerScreenBinding, WebViewBinding2, SearchListBinding2, ChatBinding and probably other binding classes. All of them need the same rename, including the fully qualified `pk.valletia.gov.ppcma.R` uses. I'll search the project for any remaining `R.ViewIds`. A useful test inflates each layout and checks two things: the root's `dataBinding` tag returns the binding, and the mapped fields are the expected, non-null views.